Several Parties bindings can no longer be resolved from this factory map. The login screen needs a check that reads the sessionless config to decide whether the primary and secondary login paths are offered. The registration form data, push data handler, party modify helper and effect config must resolve here after leaving the other maps. Share and send-as-file utilities also need bindings. The sessionless MobileConfig factory and the config manager params holder must resolve from this map too. Today some of these ids resolve to nothing and others resolve in the wrong map, so injection fails at startup or in the login and push flows.

This map resolves an id by masking it to seven bits and switching on the result, so values run from 0 to 127. Several switches each cover their own slice of ids. Bindings that belong to this map are currently being dropped from other factory maps: the registration form data at token case 119, the session-only config binding at 19, the push data handler at 51, the party modify helper at 120, the effect config at 86, and the params holder at 24. This map has no matching case for any of them, so a lookup falls through to the default and no instance comes back.

The fix is to put each binding into the switch that owns its id here. In the token switch, case 119 gets the registration form data and case 19 gets the sessionless MobileConfig factory. In the bindingId switch, case 51 gets the push data handler and case 120 gets the party modify helper. Case 86 goes next to the local broadcast manager. Case 24 goes into the switch whose comment talks about multibind sets, returning the params holder built from the sessionless gatekeeper store, which is the same construction the other map used. New cases are needed too: send-as-file at case 6, share at 28, and the login availability checker at 81.

The login checker reads its factory through UL.factorymap.get(1811, ...), and 1811 masked with 127 gives 19. It probably lands on the new token-switch case 19 that returns getSessionlessMobileConfigFactory. That only holds if the high bits of 1811 send it to this switch, and I still need to check that. If the lookup reached some other 19, the checker would get a non-sessionless factory or the wrong type, and the cast would fail at runtime.

I am deliberately not reusing the old factory methods for four of these bindings. The effect config becomes PartiesEffectConfig.create instead of getInstance. The registration form data and party modify helper become getInstance instead of createInstance. Session config id 19 now gets the sessionless factory instead of provideMobileConfigInitBinding. I still need to confirm that each of these methods exists on its class with an injector parameter, since the calls won't compile otherwise. The imports need updating too: the fully qualified names for the party modify helper and the params holder holder avoid new imports, while the rest get explicit imports.

Edge cases matter here. Java rejects duplicate case labels in one switch, so I have to check that 6, 86, 24, 81, 28, 120, 51, 19 and 119 are not already used in the switch they are joining. Case order inside a switch does not matter, so 86 sitting between 31 and 51 is fine. Because ids that differ by a multiple of 128 collide, one mistake in which switch an id lands in could quietly return an unrelated object. The comment in the other map about case 24 using the sessionless store may now be stale and should be checked.

A test should resolve each affected id through UL.factorymap.get and assert the runtime type: the registration form data, the push data handler, the party modify helper, the effect config, the share and send-as-file utilities, the params holder, and the login checker. It should check that 1811 gives back the sessionless factory. It should also construct the login checker and read both flags without throwing, and confirm that the ids removed from the other maps no longer resolve there.